Overlay code adds and removes MapLibre layers and sources through an older set of helpers, while the safe, exception-logging style helpers exist separately. All style mutations should go through the safe helpers, and callers such as Java code or function references should get plain-function entry points too.

This file already has extension functions on Style: addLayerSafely, addLayerAboveSafely, addLayerBelowSafely, addSourceSafely, removeLayerSafely and removeSourceSafely. As removeSourceSafely shows, they catch exceptions and log them through AppLog with the "[MapLibreMapController]" prefix rather than crashing on a style that is mid-reload. Overlays such as AlertedReportsController already import these safe extensions in place of the attach/detach helpers from utils. Some callers work better with ordinary functions that take the Style as the first argument. Java callers are one case, since the map classes use @JvmOverloads. Call sites that pass functions around are another.

I will add thin top-level wrappers that delegate straight to the extensions. I am not duplicating the try/catch, so there stays one catch-and-log path. The wrappers keep the same swallow-and-log behaviour and whatever return type the extensions have. I still need to check that the new short names do not clash with other top-level functions in the package, and I need to finish moving the old utils callers over. A test should confirm that each wrapper behaves exactly like its extension. For example, removing a missing layer or adding a duplicate source should log and not throw.